The listener for the single-button dialog and the dialog helper are still imported from the old com.pelridor.selnerex.libcommon packages. The rest of libcommon already lives under com.valletro.selnerex, and this split keeps callers tied to the old location. RecommendListFragment and the other screens that show a single-button dialog should import from the new package. They should keep the same behaviour: the button opens BasicUserInfoActivity, refreshes coin info, or requests a mic slot. Callers should no longer need a separate helper class to get the default handling of the argument-taking click.

Right now RecommendListFragment imports FragmentDialogHelper, SingleBtnClickListener and SingleBtnClickListenerDefaults from com.pelridor.selnerex.libcommon. It imports CreatePresenter and BaseDialogFragment from com.valletro.selnerex.libcommon. In showCompleteUserInfo it builds an anonymous SingleBtnClickListener<Object>. Its no-argument onBtnClick launches BasicUserInfoActivity, and its onBtnClick(Object) forwards to the static SingleBtnClickListenerDefaults.onBtnClick(this, o). That helper exists only because the default behaviour lives outside the interface.

I am moving to SingleButtonClickListener under com.valletro, which carries the argument overload as a default method. So the forwarding becomes SingleButtonClickListener.super.onBtnClick(o). That calls the interface's own default, and the separate defaults class is no longer needed. I considered keeping the old name and only switching the package. Folding the default into the interface removes an extra type every caller would otherwise have to import. FragmentDialogHelper moves to the valletro package too. The javadoc on showCompleteUserInfo needs its mention of the defaults class updated.

The other callers follow the same pattern: DailyTaskActivity, HomeVideoFragment, HomeFriendFragment, and the Kotlin DynamicListFragment, DynamicDetailActivity and DynamicTopicListFragment. Each only swaps the import and the type in the anonymous object. The Kotlin ones never override the argument overload, so the interface default has to keep working there. It is still worth checking that setOnSingleBtnClickListener on BaseDialogFragment accepts the new type. A test should confirm that the single button still opens BasicUserInfoActivity. It should also confirm that calling onBtnClick with an argument reaches the interface default without error.